Event arrays for the mediation callbacks are built through a helper that sits under an unrelated androidx document-file package with an unclear name. Callers like the native ad error path should use a clearly named value-set helper, so the intent is readable and the code doesn't depend on a misplaced class.

Right now NativeAdController.handleError fills its event SparseArray by calling androidx.documentfile.provider.a_2.n with EVENT_ERROR, the array, the keys -99999987 and -99999985, and null. Then it adds the error code and message and hands the array to adCallback. The helper's name says nothing about what it does, and its package has nothing to do with ad callbacks. The same call pattern is repeated across the bridge classes, the dislike handler, the listeners and the CallbackDispatcher. Several of those also call a_2.m to wrap an array as a SparseValueSet.

I'm routing this file through valueset.ValueSetBuilder.putCall with the same arguments, and I'm importing it rather than fully qualifying it, as NativeAdListener does. Aliasing the old name would keep the confusing package. The arguments stay identical, including the null type, so nothing should change in behaviour. A test should check that the error event still carries the id under -99999987, and the code and message under KEY_CODE and KEY_MSG. I'd still like to look at what putCall stores when the type is null.